The business live-detail list crashes when an order line has a missing or non-numeric dish price, or a missing table quantity. The price and quantity parsing throws, so one bad record from the backend takes down the whole screen. Such rows should render instead, with the missing or unparseable value counted as zero, so the row's total comes out as zero rather than crashing.

In onBindViewHolder, the adapter parses AccountDishPrice with java.lang.Double.parseDouble. That throws on null and on any text that is not a number. AccountTableNum is split on the decimal point, and only the integer part is kept. When the quantity is null, number stays null and Integer.parseInt throws NumberFormatException. Either failure happens during binding, so the list crashes. The comments even record these requirements as preconditions the data must meet, which the server does not guarantee.

Wrapping each parse in try/catch inline would work, but the adapter already relies on StringUtils for makeDoubleDecimalTwo. Lenient parseDouble and parseInt helpers there, returning 0 for null or bad input, keep the row code flat and are reusable. I need to check whether StringUtils already has them, and add them if not. With a zero fallback, the total goes through makeDoubleDecimalTwo(price * num) as normal. The tv_number and tv_price text fields are untouched and still show the raw value plus an empty string. A test should bind rows with a null price, a non-numeric price and a null quantity, and assert that the total shows the formatted zero. It should also confirm that a value like 12.5 times "3.7" still multiplies by 3.